ListSupplier stores its list in a public field named `some`. The name says nothing about what the field holds, so both branches of `produce` are harder to read, and so is any code that uses the field. Give the field a name that says it holds the supplied list elements, and keep the behaviour of every variant exactly as it is today.

Right now ListSupplier keeps the list passed to its constructor in a public final field called `some`. Variant 0 casts the first element to reflect.TypeRef and returns its classifier; an empty list throws IndexOutOfBoundsException. The default branch returns a subList view that drops an empty first line (only when there is more than one element) and an empty last line, or EmptyListValue.INSTANCE when the list is empty. None of that logic is the problem. The problem is that `some` is a vague name: the reader has to work out from the uses that it is the supplied list of items.

I'll rename the field to `items` and update the constructor assignment and both branches, and I'll change nothing else. This is a pure rename, so the edge cases stay as they are: the empty list, the single empty string, and the view that is backed by the list rather than a copy. The field is public, so other code may read `some`, and I still need to search the project and update any such reads. A test could pin down the examples in the comments: ["", "a", ""] gives ["a"], and [""] gives an empty view.